The "this bank is already added" screen in the bank statement flow is broken. Its whole body, including the change-bank and need-help actions, sits in the Scaffold's top-bar slot, while the main content area renders an unrelated bank-selection composable. Several calls also no longer match the current navigation action, preferences, WhatsApp helper and app component APIs, so the fragment does not build. The screen should show only its own content in the main area, respect the Scaffold's insets, and keep the same navigation, analytics and WhatsApp help behaviour.

Right now the Scaffold's `topBar` lambda hosts `BankAlreadyAddedContent`, and the content lambda hands the Scaffold padding to `BankSelectionContentLambda`. So the real screen is measured as a top bar, and a different composable fills the body underneath it. The fix is to drop the top bar and render `BankAlreadyAddedContent` in the content lambda, passing it the Scaffold's `contentPadding`. Keeping a second body composable makes no sense, because this screen has no top bar of its own. `BankAlreadyAddedContent` probably needs a `contentPadding` parameter if it lacks one. It should apply that padding to its root rather than ignore it.

The remaining edits bring the fragment in line with the APIs it calls. `ActionBankAlreadyAddedToSelectBank` is now a plain `NavDirections` with no constructor argument. It always puts "source" = "Cbs_Bank_Already_Linked_Screen" into its arguments bundle. So I construct it with no arguments, and the select-bank screen still receives the same source value. The user's name comes from `prefs.getUserFirstName()` / `getUserLastName()` instead of going through `getUserPrefs()`. I keep `.orEmpty()` on the last name, since it may still be null; I should confirm its nullability. `AppUtils.openWhatsapp` takes the phone number as `number`, not `phoneNumber`. In `inject`, the remote config comes from `appComponent.remoteConfigApi()`. The rest of `inject` stays as it is: the `checkNotNull` on `getNetworkUtil()` and the `getPreferences()` call.

The analytics action strings, the `navigateWithOptions` options (`inclusive = true`, pop to `bankAlreadyAddedFragment`) and the help message built from `ScreenNames.BANK_ALREADY_ADDED` all stay the same. A test should check three things. First, tapping change fires the analytics action and navigates to bank selection with source "Cbs_Bank_Already_Linked_Screen". Second, need-help opens WhatsApp with the remote-config number and a message built from the stored first and last names, including a missing last name. Third, the content is laid out inside the Scaffold padding, with no top bar.